Across the training screens, image loading passes the screen's context to Glide through an explicit cast to Context that adds nothing. The casts clutter the code and hide which Glide entry point is used. They should go, with every image loading as it does today.

Each Glide call in this fragment has the same cast. The leaderboard adapter casts mContext and the rank header casts activityContext before calling Glide.with, and several activities repeat the pattern. If these fields are already declared as Context, the cast does nothing. If one is typed as an Activity, the cast forces Glide's generic Context overload instead of the more specific one. Glide probably still ties the request to the activity at runtime, but I still need to check that. Either way, the plain call is clearer and lets the compiler choose the best overload. Suppressing the warning or adding a wrapper helper would only hide the clutter, so I drop the cast at every call site.

Once the casts are gone, the Context import in each touched file may be unused, so I still need to check each file before removing it. The load chains stay exactly as they are: asBitmap, centerCrop, the placeholders and the targets. To pin this down, a check should confirm that leaderboard avatars, the rank header image and the activity images still load with their placeholders, and that nothing crashes when a screen closes mid-load.